The picker view fails when it mounts with an empty `columns` array, which happens when a screen's options are still loading. Mounting with no columns yet should render an empty picker and not break the screen. The picker should then take the data once it arrives.

When `value` is an array, the current code decides the shape by looking only at `columnsValue.get(0)`. If that first element is itself an array, the prop is a list of columns. Otherwise the whole prop is wrapped as a single column. With an empty array, `get(0)` has no element to return, and that is probably where the mount breaks. Even if it returned null, the empty prop would fall into the single-column branch.

I'll check for a length of zero with `numberEquals` before calling `get(0)`. An empty prop then goes down the multi-column path and `replaceColumns` receives no columns. That path also sets `hasSingle.value = true`, as the current one does, so I should check that the flag and the selection behave sensibly with zero columns. I prefer this over guarding `get(0)` with a null check, because it never indexes an empty array. The comment needs to mention the empty case.

A test should mount the component with an empty `UTSArray` as `columns` and assert that a `picker-view` element renders.